Tab title colors and other text colors across the app are looked up through two separate helpers on app.common.ResourceUtils, getColor and getColor2, that both turn a color resource into a color int. Every color lookup should go through the single getColor helper, so there is one way to do it and fewer places to keep in step.

In MyNotesActivity the pager title view gets its normal color (color_txt_A1A8AD) and selected color (color_txt_28354A) through ResourceUtils.getColor2. The same pattern shows up in AllContentDetailActivity, BroadcastJoinFragment2, ContentListFragment, CategoryTabViewHolder, FeedBackCenterActivity, DiscoveryFragment (including its LinePagerIndicator colors), CartAdapter and CenterTextViewModel. I will switch every one of these to ResourceUtils.getColor with the same resource id. Before that I need to check that getColor resolves a resource the same way getColor2 does, with the same Context and skin or theme handling. If it does not, colors would change on screen. This matters most in CartAdapter, where SkinnableTextView already takes its own path through setTextColorByRes and only plain text views use the helper.

The work is a mechanical rename at each call site. More callers probably live in files I have not touched yet, so I will search the whole project for getColor2. Once no caller is left, getColor2 can be removed, or kept as a delegate if a library still uses it. The rename adds no branching to test. A quick visual check that unselected and selected tab colors and the cart and centre text colors look the same as before should be enough, along with a clean build showing no getColor2 references remain.